Across the app, Rx chains hand their results back to the UI through a scheduler written as `C8.b.a()`. This name is unclear and says nothing about which thread results arrive on. Callers should visibly and reliably deliver results on the Android main thread, so observers can touch views safely.

Today the cancel-reservation call in ReservationStatusClickListener subscribes on `Schedulers.io()`. It then calls `observeOn(C8.b.a())` before handing off to `CancelBookingObserver`. I can't tell from the name what `C8.b.a()` returns. It is probably meant to be the main-thread scheduler, since the observer updates the fragment. Rather than look into or wrap that helper, I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and add its import next to the existing `Schedulers` import. This says the intent plainly, and it's the standard form for rxjava3.

The same pattern shows up in many other places, including EventDetailCallback, SearchViewModel, MatomoTracker, ImageUtils, BookingQrCodePollTask and more. All of them need the same swap, or the codebase stays split between two forms. I still need to check that the rxandroid rxjava3 dependency is declared. I also need to check whether anything else still refers to `C8.b`. A test should confirm that `CancelBookingObserver` callbacks run on the main looper.